The download task class still reads the runtime file record through its old accessor names: class id, quality and ext name. The runtime record and its neighbours, such as the downloading-info reporting, now expose the same values as priority, thread count and MIME type. Until the task class is updated it is out of step with the record, and it may not build. The wanted outcome is a task class that reads and writes these values through the record's current accessors. Every decision must stay the same: MV handling, pure-P2P eligibility, hash-source policy, temp-path creation, MGG key requests and trace reports.

The task class reaches into its RuntimeFileInfo in many places. It reads getClassId() to tell songs (1) from MVs (8). That check gates the MV source option, setupHashSource, canPureP2P, getDownloadExtName and the super-quality pure-P2P ban. It reads getQuality() when it builds a temp path, requests an MGG key and writes trace reports. It reads and writes getExtName()/setExtName() when it persists the file path, when the URL maker returns a new extension, when it logs a hash mismatch and when the task's own extension setter syncs into the record. RuntimeFileInfo now fills fields named priority, threadCount and mimeType. Its constructor sets priority from fileTask.getPriority(). DownloadJob already calls getTempPath() and getMimeType() on the same record. So the task class is the piece still using the old vocabulary.

The fix is a rename at each call site. getClassId() becomes getPriority(), getQuality() becomes getThreadCount(), and getExtName()/setExtName() become getMimeType()/setMimeType(). The names are unclear: "thread count" for a value compared against AudioQuality.QUALITY_SUPER, and "priority" for a value compared against 1 and 8. Even so, as I read the record, these are the fields that now hold what the task used to call quality, class id and extension. I keep every literal and every comparison exactly as it is. The checks stay == 8 and != 8 for MV, == 1 for songs, and the configuration value 1 for the super-quality ban. Only the accessor changes.

I could instead put the old names back on RuntimeFileInfo as thin aliases that delegate to the new getters. That would shrink this edit. It would also leave two names for one field, and callers would drift between them, so I'd rather the task class speak the record's language. I am not touching the task's own getExtName(), getQuality() and extName field. They are separate from the record's accessors and already mean what their callers expect. The canPureP2P check on getQuality() <= 0 therefore still reads the task's own value.

Some places need care. The local variable in getDownloadExtName stays classId, but it now comes from getPriority(), and the switch on 1 and 8 must behave as before. In applyTempPath, KGFileDao.updateFilePathAndExtNameByFileId now receives getMimeType(), and the debug line prints that same value under its existing "extName" label. I'm leaving the label alone. In the hash-update path, the extension from songUrlMaker is still written only when it is non-empty, now through setMimeType. createTempPath takes many positional arguments. The thread-count value goes where quality went, and the priority value goes in the class-id slot. Both must stay in the same positions so the temp-path layout does not change.

Beyond this file, any other caller of the old record accessors probably needs the same treatment. A project-wide search for getClassId, getQuality and getExtName on RuntimeFileInfo should settle that. PlayTraceReporter payloads keep their comma-separated shape, so downstream parsing should not notice.

Tests should pin behaviour, not names. A record whose priority is 8 must still get the MV source option when listen is present. It must still qualify for pure P2P when the other conditions hold. A record whose priority is 1, with the super-quality thread-count value and the config key set to 1, must stay out of pure P2P. createTempPath must receive the same song id, quality-position value, class-position value and extension as before for the same inputs. Setting the extension on the task must be visible through the record's getMimeType().